The format picker's state field is declared with the `ObservableValue` name. Elsewhere in the project that name is only a private Kotlin alias for `MutableState<Any?>`, so this Java class probably cannot see it. The field should be typed so the class compiles and matches the state the composables actually pass in.

`FormatPickerContent` keeps a `state` field typed as `ObservableValue`, and the `invoke` body copies it into a local of the same type before switching on `kind`. The only `ObservableValue` I know of is a private typealias for `MutableState<Any?>` in a Kotlin file, and Java cannot see Kotlin typealiases, so the field type probably does not resolve. `AddPlayerSubmit` has the same problem: its constructor takes `MutableState` parameters but stores them in `ObservableValue` fields. The private alias is also being dropped, so the clean fix for Java code is to say `MutableState` directly, for both the field and the local in `invoke`. I keep the local's name to keep the change small.

The behaviour should not change, because the value is the same object under a clearer type. The constructor and every place that reads or writes `state` still need a look, to check they go through `MutableState`'s `getValue` and `setValue`. The chip kinds, 1 and 2, may touch the state too. A build of the module is the real check. A rules test that builds `AddPlayerSubmit` from states made by `MutableStateFactory` should pin down that the field types line up with what callers pass in.